In the sprint view, the code that subscribes to the zero-to-hundred and highest-speed change events calls a subscription method named `a`, which says nothing about what it does. Readers have to guess at it. The call should read as a plain subscription, and the behaviour must not change.

When the view gains focus, it subscribes to two event sources from BusTripStatistics. One fires when the zero-to-hundred time changes and the other when the highest speed changes. Each returned handle goes into `subscriptions.track`, so both are dropped on focus loss together with any pending hide. The method that registers the listener is called `a`, and nothing about that name tells a reader it returns something trackable. I want the call to say `subscribe`. Keeping `a` with a comment, or wrapping it locally, would leave the unclear name at every other call site. Renaming it at the event type is the better fix.

The rename lives on the event class, so that declaration has to change along with every other caller of `a`. The compiler will flag any I miss. Behaviour stays the same: same lambdas, same tracking, same else branch that hides the view and resets `ignoreFirstSpeed` and `ignoreFirstSprint`. A test should check that a subscription made on focus gain receives both kinds of change and stops receiving them after focus loss.